The cached weather row class has fields named for things it never holds: responseCode, cityName, sunrise, sunset, countryCode and so on. Its setters are used as positional slots instead. The temperature field holds the description, sunrise holds the temperature, and countryCode holds the icon key. Every reader and writer has to remember the same mapping, and comments are needed to explain it. The row should have fields named for what it really stores: row id, details, wind, humidity, last-updated time, day index, icon name and temperature. Then the code reads honestly and a mismatch is easy to spot.

Right now WeatherData carries eight properties whose names describe an API response rather than what gets cached. WeatherActivity stores the current weather through them by convention. The icon key goes in through setCountryCode, the description through setTemperature, and the temperature through setSunrise. The update time goes through setSunset, humidity through setWeatherDescription, and wind through setCityName. The forecast path also puts the days_name index into setIconId. ForecastDatabase then maps those same slots onto the columns temp, details, humidity, wind, last_updated, iconF and day, and readForecastDay refills them from the cursor. It works only because every site agrees on the mismatch, and the class comment plainly says the names are not to be trusted.

I want to rename the fields to match the stored meaning: id, details, wind, humidity, lastUpdated, day, icon and temperature. I could keep the old names and just document the mapping better, but that is what the comments already try to do, and it still leaves getTemperature returning a description. I'm keeping temperature as a name, but it now really holds the temperature. That means every call site that used getTemperature for the description has to move to getDetails, or it will quietly show the wrong text. Renaming the whole set at once and letting the compiler flag every caller is the safer route.

The other places that must change together are readForecastDay's cursor-index assignments, saveForecast's values.put calls, the current-weather and forecast builders in WeatherActivity, and the render code that reads the row back, such as the log of the details. In readForecastDay the cursor indices follow the projection order, so each index has to land in the field whose column sits at that position. I'll check the projection while editing rather than assume it. The column names and table stay as they are, so existing cached rows should still read the same.

The ForecastDatabaseTest helper and its assertions need the new accessors. The tests should still pin down the behavior that matters. Saving id 0 twice keeps one row, with the later description ("mist") readable through getDetails and the day through getDay. The forecast list is null until all five days exist, and the fifth entry's details round-trip.